The transfer (诊所转让) browsing test does not use the app the way a person would. It opens the transfer screen by launching it directly instead of going through the 发现 tab. It taps "点击加载更多" without first scrolling down to it, and it jumps to the last row programmatically. Because of these shortcuts, the test can pass while the real flow is broken, and the second page of listings needs to reliably show up in the list. The test should reach the screen, page, and scroll as a user does, and still check that approved posts and the second page appear.

Right now `openTransfer` logs in and then calls `startActivity` with an Intent for `TheTransferActivity`, which skips the discover hub completely. I will replace that with the real path: click `R.id.btn_discover`, wait for "诊所转让" to appear, click it, and keep the existing wait for `TheTransferActivity`. After that the `Intent` and `MainActivity` imports are no longer used.

In `j76_browseListings`, the "点击加载更多" footer is clicked while it may still be off screen, and later `setSelection(11)` jumps straight to the last row. I want both moves to be real scrolling, so I will add a helper that calls `scrollListBy` by the list's height a fixed number of times and then runs the host for 200 ms. Once rows actually have to arrive through scrolling, the fragment's load-more path starts to matter. For pages after the first, it appends to `assigList` rather than going through `mAdapter`, so the list is probably never told about the new rows. It should call `mAdapter.addAll` in that branch, just as the first page uses `setData`.

Scrolling also depends on the test host. The current `step` uses `idleFor(50 ms)`. A Scroller that reposts itself at once probably never reaches its end that way, because the clock does not advance between its frames. So `Host.step` has to run tasks one at a time and advance the clock a millisecond each time. There is one more edge case: after the last scroll, the list may still be moving when I tap "科室", and the tap could land on the wrong view. I will wait until the `loadmore` view's top is 0, which I take to mean the list has come to rest, before filtering. The test should pin down 10 rows before loading more, 12 rows after, the last listing visible, and a single row for 消化内科.